The response-header interceptor in the net package still depends on unreadable short type names (efz, egc, egf, ehz) and pokes at bare fields like httpResponse.f and httpRequest.n. Its neighbours in the googleclient code are moving to the Google HTTP client's real types and accessors. This class should do the same so it reads and compiles against that library.

Today ResponseHeaderHttpResponseInterceptor implements egf. In interceptResponse it takes the request from the response's f field, reads the request's parser from n, and throws IllegalStateException if that is null. Otherwise it writes a ResponseHeaderObjectParser, wrapping the original parser and the extractors, back into n. The names are opaque, and ResponseHeaderObjectParser is switching to take an ObjectParser, while ResponseHeaderHttpRequestInitializer now passes this interceptor as an HttpResponseInterceptor. So this class has to implement HttpResponseInterceptor too. Otherwise the types no longer line up.

I'll map egc to HttpResponse, efz to HttpRequest and ehz to ObjectParser, using getRequest(), getParser() and setParser() instead of the fields. That matches how the sibling composite classes now use getters and setters. The behaviour should stay the same: the null-parser check still throws, and the wrapping still happens once per response. A test should check that after interception the request's parser is a ResponseHeaderObjectParser wrapping the original one, and that a request with no parser throws.